The game's two canvases reach the phone's record stores ("SampleGame" for a saved day and lives, "HighScore" for winning times) through two separate storage helpers that have different method names. The same save, continue, game-over and high-score logic is therefore written twice against two APIs that could drift apart. I want both canvases to share one storage helper with one set of operations and one documented behaviour. That behaviour should be: missing stores are not errors, failed reads come back empty, saves come back in the order written, and high scores are listed fastest first.

Today this canvas keeps a SaveDataStore in saveStore and calls openRecordStore, readRecords, readScoreRecords, addRecord, deleteRecordStore and closeRecordStore on it. The other canvas does the same work through a SaveStore with open, clear and close. Both canvases use the same two store names in the same pattern. At start-up they read "SampleGame" once, so the menu knows whether to offer Continue. loadGame parses day and lives from elements 0 and 1 and then drops the store. saveGame reads, deletes whatever was there, and writes day and lives again when the conditions hold. The game-over path drops the save. The high-score screen reads "HighScore" and saveHighScore appends a padded time. Two helpers with different vocabularies for the same job is the real problem. Any fix to how records are read or ordered has to be made twice, and I cannot assume the two agree today. Exactly how the old helpers order score records or react to a missing store still needs a look before I retire them.

I'm writing one class, ScoreStore, and pointing both canvases at it. The alternative would be to keep one of the existing helpers and adapt the other canvas to it. But I want a clean, documented contract rather than inheriting either one's quirks, so a fresh class with plain names is easier to reason about. Its methods are openStore, which creates the store when it is missing, closeStore, deleteStore, addRecord, readRecords and readScores. None of them throws. Failures are printed, and reads return an empty Vector. That matches how the canvases already use the store: none of the call sites catch anything.

Some edge cases decide the details. deleteStore has to treat RecordStoreNotFoundException as normal. loadGame deletes "SampleGame" right after reading it, and the game-over branch may delete it again, guarded only by savedData.size() > 0. closeStore checks for null and clears the field, so closing after a failed open is harmless. If openStore fails, readRecords and readScores hit the null store inside their try blocks and hand back empty vectors, so the menu simply offers no Continue. readRecords walks ids from 1 up to getNextRecordID and skips missing ids. That keeps day before lives, which loadGame depends on through elementAt(0) and elementAt(1). readScores enumerates with a comparator on the record text, so the list comes back in string order. That is fastest first as long as the times are zero-padded hh:mm:ss.

In this file the change is mechanical. The saveStore field type and its constructor change, and every call is renamed: openRecordStore to openStore, closeRecordStore to closeStore, deleteRecordStore to deleteStore, and readScoreRecords to readScores. readRecords and addRecord keep their names. The control flow of loadGame, saveGame, the game-over branch, the high-score drawing and saveHighScore stays as it is. The sibling canvas gets the same treatment for its open, clear and close calls. Once nothing references them, the old helper classes can probably go, but I should search the project first.

I also need to confirm that the SampleGame and HighScore names are unchanged. Stores already on a device should then load exactly as before, since the records are still raw String bytes.

For tests, the in-process emulator harness with memory record stores lets me restart the program while keeping stores. A test should pin these behaviours. A game saved on a day after 1 offers Continue after a restart and restores the same day and lives. Continuing clears the save. Game over leaves no save. Deleting a store that was never created does nothing visible. Several winning times come back from readScores fastest first.